Caller numbers are not shown the same way everywhere. The in-call screen and the call log apply the overseas-code setting, but the bot log and the missed-call notification do not. Every screen should display a caller's number identically, and fall back to the hidden-number label when it cannot be read.

In InCallActivity, when there is no contact name, the caller is shown by running PhoneNumbers.normalize with the region and overseasCode from settings. The result goes through PhoneNumbers::display, and if that fails the screen shows R.string.hidden_number. The same chain is copied into the MainActivity call log, the MainActivity bot log and the BotSession missed-call notification. The last two pass only the region. They probably fall back to a default overseas code, which is how the copies drifted apart and why the same caller can look different depending on where it appears.

I'll put the whole chain into one top-level function that sits next to Store and takes a Context, the number and a Settings, then replace all four copies with it. I pass Settings in rather than having the function read Store itself, because callers that already hold settings can reuse them. It also lets the bot log read store.settings() once, outside the loop. InCallActivity still prefers Contacts.name before falling back. A test should pin down two things. First, a number written with the overseas prefix should give the same display string in the log, the bot log and the notification. Second, a number that cannot be normalized should come out as the hidden-number text.